The selection page stays blank, with no views wired, no banner and no lists, when it is created in a pager while off-screen and is only swiped to later. It should populate whenever it is shown. Users hitting that tab see an empty screen today.

Right now onCreateView in SelectionV2Fragment runs initViews, initListeners and loadBanner only when getUserVisibleHint() is true at inflation. A pager inflates neighbouring pages while they are hidden, so that page never gets its views set up or its listeners wired. setUserVisibleHint then calls reload() whenever the page becomes visible, even if rootView doesn't exist yet. That is probably a problem, since reload touches views that aren't there.

I'll always call initViews and initListeners during inflation, and keep only loadBanner and the list loading behind the visibility check. In setUserVisibleHint I'll call reload only once rootView is non-null, because before that onCreateView does the loading itself. Deferring view setup to the visibility callback would be harder to reason about. SelectionNormalFragment and SortFragment get the same guard. A test should cover a page created hidden and then shown: it loads once and does not crash. It should also check that a hint arriving before onCreateView does nothing.